Across the activities, the CountDownTimer property has the opaque name `mc`. That includes the verify-code countdown in BindThirdLoginActivity. Readers can't tell from the name what it holds. We want one descriptive name in every screen that uses a countdown, without changing timer behaviour, so the code is easier to read and search.

In BindThirdLoginActivity, `mc` is a non-null `var` of type CountDownTimer, built as an anonymous 60 s timer with 1 s ticks. Its onFinish restores the "获取验证码" label in the main blue colour. It is started after the code request, even when that request threw and the exception was only logged, and it is cancelled in onDestroy before super.onDestroy(). The only problem is the name. I'll rename it to `countDownTimer` in its declaration, the start call and the cancel call. The type, duration and ordering stay as they are.

Other activities use the same `mc` pattern: ForgetPwdStep2, LoginVerifyCode, ChildrenModeResetPsd, RecordVoice, OrderChooseSenior, ChatFastOrderChoose and Splash. I'll rename them all together so the name stays consistent. Their nullable vs non-null declarations and their cancel order stay unchanged. Because the property is public, I still need to check for outside references to `mc`, such as layouts, tests or other classes. No new test is needed, since there is no behaviour to pin down beyond a successful compile.